The Today screen's card wrapper is still called `TodayData`. It describes one entry in the card list, pairing a view type with that card's payload, and not the screen's data as a whole. The card list, the click listeners and the presenter should all refer to it by a name that says it is a single list item. Behaviour must stay the same.

In `TodaySortClickListener`, the handlers for view type 12 (sport) and 9 (ECG) cast `adapter.data[position]` to `TodayData`. They then read `itemData` as a nullable `SportModel` or `ECGModel`. The presenter builds its `cards` list from the same type, pairing a type number such as 2, 9, 12 or 14 with a model. `TodayClickListener` casts the same way. The type is being renamed to `TodayItem` in the mvp package because it holds one card, not the day's data.

I'm renaming the type rather than adding an alias, so all its users move together. In this file that means the import and both casts. The presenter's `cards` field and every `cards.add(...)` call change to match, and so does `TodayClickListener`. The surrounding logic stays as it is. A null sport model still opens nothing, and for ECG the details activity still starts while the event is only posted when the model is non-null. Any other casts or imports of the old name still need a search. A test should check that tapping the sport and ECG cards still finds its model through the renamed type, with the same behaviour for null models.